In the upload helpers for APK, Excel and video files in CommonRepository, the multipart request body is held in a local called `build`. That name reads like a builder or an action, not the finished body handed to the service. Rename it in all three methods so the code says what the value is. Request contents and behaviour must stay exactly the same.

Each of `uploadApk`, `uploadExcel` and `uploadVideo` makes a file request body and chains `MultipartBody.Builder()` with a `modPath` part and a file part. It calls `.build()` and keeps the result in a local named `build`, then passes that to the matching `commonService` call and awaits the converted result. Naming the value after the last method in the chain is confusing, because it holds a built `MultipartBody`, not a builder. I'll rename it to `multipartBody` in all three methods. I keep the name the same across them on purpose, since they are near-copies, and I change only the declaration and the reference in each service call.

I'm leaving the structure alone. Pulling the shared builder chain into one helper is tempting given the duplication, but that is a bigger change than the naming problem calls for. Adding a `setType` call to match `uploadImage` would change the wire format, and the comments say the default multipart/mixed type currently applies. The part order also stays as it is: `modPath` first, then the file field named "apk", "excel" or "video". The values are unchanged, including the "/apk", "/excel" and "/video" paths. The local is function-scoped, so nothing outside these methods should be affected, though a quick search for any other `build` locals is worthwhile. No new test is needed. An existing request-shape test, if there is one, should still pass unchanged.